Coroutine launches in the ads package go through an opaque helper call with a null context and a magic int, so it's hard to tell what context and start mode each launch uses. Make every launch explicit and readable, with behaviour unchanged.

SessionSyncAction.a() starts SessionSyncCoroutine on $scope through C4.B_2.s(scope, null, block, 3), then returns Unit. The trailing 3 looks like a defaults bitmask, probably meaning "use the default context and the default start" for the two middle parameters. Nothing at the call site says so. The same pattern appears in SessionSyncCoroutine, ThemeSaveLauncher, PremiumPurchaseAction, MainActivityTask, ActionDispatcher and AdManager. I'll convert them all together so no call sites are left using the old form.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the scope, the block and the fire-and-forget return stay the same. I'm not wrapping this in a new local helper, because that would only move the opacity somewhere else. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a() returns Unit right away and that SessionSyncCoroutine runs on the given scope. It should also check that cancelling the scope stops it.